The view lookups in the course detail adapter's view holder, and in several other adapters and fragments, still cast each findViewById result by hand. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly and match across the codebase.

In the view holder of ClassDetailAdapter, each TextView field (isThisWeekTextView, classNameTextView, classRoomTextView, teacherTextView, weekTextView, classNoTextView) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same: the inferred type is the field's declared type, and a wrong view type still fails at runtime with the same cast failure. The (CardView) cast on itemView stays, because itemView is a plain View and not a findViewById call. The comment above it about the root needing to be a CardView still applies.

The same cleanup goes into HomeFragment, MineFragment, NewsAdapter, LibraryNotificationAdapter and CourseFragment. In CourseFragment, calls that feed a list's add also rely on inference from the parameter type, so I should check they compile. No behavioural test is needed. A build, plus a lint pass with no redundant-cast warnings left, is enough.